The AppMetrica API key is fixed in code to a placeholder. A run of the app, such as a Robolectric start-up test or a local host run, cannot give it a different key. I want the key settable from outside the app for a given run, keeping today's key when nothing is set.

Right now initYandexMetric passes a literal placeholder key to YandexMetricaConfig.newConfigBuilder, then activates YandexMetrica with it. Nothing outside the app can change which key is used. The Robolectric start-up test and the host runner both start App against a local backend. They point the main and stats URLs at it through system properties, and I want the key handled the same way so one run can supply its own, for example a random UUID. I'll read the key with System.getProperty, falling back to the current literal. That keeps normal behaviour unchanged when the property is unset. I'm not adding a build config field, because tests set the value at runtime before App is created.

The property name lives as a const in App's companion object, so tests can refer to App.APPMETRICA_KEY_SETTING instead of repeating the string. It has to be set in @BeforeClass, before App exists, because App reads it only once in initYandexMetric. A test should set the property to a fresh UUID, start MainActivity, and confirm the app still reaches the login screen.